Several screens place their centred content by hard-coding 320 and 180 as the middle of the screen. This covers the music prompt on first launch, the main-menu labels, the menu title, the loading bar, reward and level-up popups, the world-name banner, a dialog background band and the "点击屏幕继续" line. If the screen size changes, those elements drift off-centre while width-aware parts such as full-width backgrounds adapt. I want these centre anchors to follow the screen's actual midpoint, so the layout stays centred at any resolution. The look at today's resolution must stay exactly the same.

In this class, a lot of drawing code anchors text and image regions at x = 320 and y = 180 and relies on anchor flags to centre them. Examples are 0x11 and 0x21 on drawHZ and drawString, 33 on the music prompt, and 3 on the world name. For DrawRegion, the code centres by subtracting half the width. Those literals only mean "middle of the screen" by coincidence with the current canvas size. Other code in the same file already asks the screen class for its size; the dialog band, for instance, uses DScreen.SCREEN_WIDTH for its width. That means a resolution change would stretch the band but leave the text on it at a fixed 320.

The fix is to use DScreen.SCREEN_WIDTH_MID and DScreen.SCREEN_HEIGHT_MID wherever a 320 or 180 is really a screen-centre anchor. Those constants live with the existing screen dimensions, so they probably already exist alongside SCREEN_WIDTH, and no other file needs to change. I still want to confirm that they equal 320 and 180 for the current build, because the requirement is that nothing visibly moves today. I prefer named constants over computing SCREEN_WIDTH >> 1 at each call site. The intent reads more clearly, and if the half-value ever needs adjusting there is one place to do it.

I am being selective about which literals to touch. Only coordinates that are true centre points change. These are the x anchor for the main-menu label in both places it is drawn, the menu-top title, and the loading-bar origin, where both axes are centred. Also included are the header glyph and the task, experience, money and level text in the reward box, the headers of the item, material and neidan boxes, the world-name string, and the y of the dialog band. The other y values, such as 170, 175, 181, 160, 30, 326 and 288, are vertical placements relative to specific boxes rather than screen centre, so they stay as they are.

Offsets like 312, 270, 280, 360 and 370 in the item, stone and material rows also stay. They are positioned relative to a 320 centre but are not the centre itself. Converting them would require rewriting them as centre-plus-offset, and that is a wider layout change than I want to bundle here. Some other calls also still hard-code 320 or 180: the DrawArrow call, the drawStr_Center call in the dialog path, the reward-box background at 180-(nameH+5), and drawUIbox at 270. They will still need a look in a follow-up, because at a different resolution they would no longer line up with the elements I am converting.

The anchor arithmetic is unchanged apart from the constant. Subtracting mainMenuWZPicW >> 1 or half the loading image's width still centres the region horizontally. The loading bar still draws idx/15 of the image width from the same left edge, so partial progress grows rightward from a centred origin as before. The comment above the main-menu label that mentions x = 320 becomes slightly stale but stays accurate at the current size.

For testing, the key property is pixel-identical output at the current resolution. That means the first-launch prompt, the main menu, the loading screen at several idx values, each reward box type, the scene-name banner, the centred dialog and the game-win prompt should all look the same before and after. Beyond that, if the project supports a build with a different canvas size, a check there should confirm that the converted elements sit on the new centre.